Several TuneInManager methods have names that misstate what they do. getChildDuration actually saves a favorite, loadStation deletes one, getItems returns partners, and isSessionActive updates podcast state. Callers and tests read as nonsense. The API should be renamed so each name describes its real behaviour.

In the favorites test, getChildDuration(jazz) has to return a positive value before isStationSaved turns true. Later, loadStation is what makes the station unsaved and empties the browse items. Underneath, getChildDuration calls TuneInSingleton.getLastPosition, which goes to browseManager.addToFavorites. loadStation calls forgetGuide, which goes to deleteFavorite. So the test works, but it reads as if durations and station loading were being checked. The same kind of mismatch runs through getRecent→getStatus, getItems→getPartners and isSessionActive→updatePodcastState. I'll rename at both the manager and singleton layers so the two agree. I won't just add comments, because the misleading names would stay in every caller.

Behaviour must not change. The menu controller, TuneInActivity, TuneInNowPlayingTask and buildBrowse's overflow trimming call the misnamed methods, so they all need the new names. The test should keep checking the same things: adding a favorite returns a positive row id, isStationSaved flips, the "Podcasts" section appears, and removing both favorites leaves zero browse items.